The adapters and the add activity reach their own fields through public static helpers that take the instance as an argument, such as getSubscriptions(AdaptorSubscriptionList.this) or getBillingClient(AddActivity.this). This is awkward to read, adds public API surface that nothing outside the class needs, and in the subscription list forces raw-list casts back to ClassSubscription. The listeners should read the enclosing object's fields directly. The static accessors should go, and behaviour should stay exactly the same: clicking a subscription opens the card fragment, and deleting one removes it and shows the same toasts.

In AdaptorSubscriptionList, the anonymous click listeners inside getView call static methods like getSubscriptions, getFragmentManager and getAdapterContext. Each takes AdaptorSubscriptionList.this and simply returns instance.subscriptions, instance.fragmentManager or instance.context. An anonymous inner class can already read the enclosing instance's fields, so this indirection buys nothing. getSubscriptions also returns a raw ArrayList, which is why every lookup needs an explicit (ClassSubscription) cast. The same pattern appears in DetailViewAdaptor, BillListAdaptor, EasyPlusAdaptor and AddActivity (getBillingClient), so I'll clean them all up together.

The fix is to use subscriptions, fragmentManager and context directly in the listeners and delete the three static methods. I could make the accessors private instance getters instead, but that keeps the indirection for no reason. Inlining the field access is the simplest option and matches how the rest of the code already uses listAdapter and dbHelper. Dropping the cast depends on subscriptions being declared with a ClassSubscription element type. If it is a raw list, the assignment won't compile, so I need to check the field declaration and tighten its type if needed. After removing the methods I should search the project for any outside callers. They look like they exist only to serve these listeners, but I should confirm that, and also check whether imports like FragmentManager or Context become unused.

Behaviour must not change. The delete path still looks up the subscription at position before the dialog opens and uses it for the message and the tracking-count check. Only when existCount is 0 does it call deleteSubs, remove the item at position from the same list, and call listAdapter.notifyDataSetChanged(). Otherwise it shows the "Records Exists in tracking" toast. The click path still reads invoice_id from intent and loads SubscriptionCardFragment through settings.loadFragment with the same fragmentManager. Because the fields are read when the listener runs rather than captured earlier, the timing is the same as before.

Since this is a pure refactor, a test should check that clicking a row's name loads the card fragment for the subscription at that position. Deleting a subscription with zero tracking records should remove it from the list and the database and show "Deleted". Deleting one that has tracking records should leave the list unchanged and show the count message.